The gesture handler interface names its methods setEnabled and isEnabled, but the first lays out elements for the current projection and the second releases pressed buttons and slider drags. Callers get misled, for instance treating a getter as free of side effects. The names should say what the methods really do.

In UiModelManager, switching the active model calls setEnabled(true) on the chosen model. For the others it calls a bare isEnabled() and discards the result. That reads like a pointless getter, but in ElementScene isEnabled actually resets every button and slider, and setEnabled runs the layout pass. The manager's own overrides forward both calls to getActiveModel(). The names on GestureHandler are the root cause, so I am renaming them there to applyLayouts(boolean immediate) and releaseTouches(). I prefer this to leaving the names and adding more comments, since the warning comment in ElementScene already shows that comments alone are not enough.

The rename reaches every implementer and caller: ElementScene, JellyUiModel, PatternButtonScene, the presenters, SetupActivityController and SceneRulesTest. ElementScene's isRenderable also becomes addImage. Behaviour stays the same. Inactive models still have their touches released and keep their layout. Tests should confirm that releaseTouches returns true only when something was released.